The wisdom account (智慧号) pages cannot be reached or exercised on their own. We need a screen that opens an account from a `wisdom_id` extra and lists its works, both albums and articles. Opening an album should show its detail: the author, and the price when the album is paid. Playing an item should bump the play count and show the audio view, and users should be able to follow the album. A paid album the user cannot afford must ask for beans and let nothing through. We want this flow covered end to end by tests so it stays working.

Today the learning tests cover the AV and web detail screens, but nothing opens a wisdom account directly. HomePageFrg and AlbumDetailFrg exist in the frg package. As far as I can tell, there is no activity that takes only an account id and shows that account's works, so a test or a deep link has no clean entry point. I want a small host activity, ZhsNumberAct. It reads the "wisdom_id" extra, wraps it in a ZhhInfo, and adds HomePageFrg under the "zhhinfo" argument in the single-fragment layout. It only adds the fragment when savedInstanceState is null, so a recreated activity does not stack a second copy.

I reuse HomePageFrg rather than writing a new fragment, because it probably already knows how to load an account from a ZhhInfo. Duplicating that loading code would split the behaviour in two places. The works list needs a ZhhWorkListAdapter that tells albums (type 1) from articles (type 2). I use the type as the view type and declare a view type count of 3, so the values 1 and 2 stay in range. The album screen gets an AlbumVideoAdapter that highlights the row that is playing. It also gets an AlbumDetailResult bean carrying the author, price, read count, paid and follow flags, and the video list. A ZhhAlbumReadNumResult bean carries the read count the server returns after a play. PlayerController gives the player a pause and resume toggle.

For the tests, a helper logs in as 13800000001 and opens account 71. It waits for the list to hold three works, then clicks the one at the given position. It asserts that the next screen is AlbumDetailFrg and waits for the video list to fill. Sharing this helper keeps each test about the album behaviour rather than the navigation.

The free-album test checks that the author name reads 阳光育儿 and that the pay bar (pay_rl) is gone. It then plays the second item and accepts the confirm dialog. After that, the play count should read 41 and the audio view (sl_audio) should be visible. Tapping follow should change the button to 已关注, and the fake server should record follower 1001 for account 71. That ties the UI to the server state instead of trusting the label alone.

The paid-album test opens the second work and expects the price to read 200. Playing the first item raises the confirm dialog and then the pay prompt. Because this user holds 120 beans, accepting should show the fragment tagged "less_zhd". The server should record no payers for album 82, and its read count should stay at 15. That last check pins down that a failed purchase neither plays the item nor counts a play.

These assertions depend on LearningHandlers exposing followers(server, id) and album(server, id), with payers and readNum on the result. Those helpers, and the fake data for account 71 and album 82, probably need to be added or extended alongside this. The new strings (zhh_title, the work type labels, player_play and player_pause) and the ids (tv_player_toggle, the item layouts) also need resources. The activity also needs a manifest entry, which I still have to check.